On the product category edit screen, changes the user has typed can be lost. Leaving the screen briefly and coming back reloads the form from the category id it was opened with. The form should be filled only once, so edits in progress survive.

Right now the activity looks up `ProductcategoryEditFragment` by `R.id.productcategory_edit_fragment`. Whenever that fragment is non-null, it reads `INTENT_PRODUCTCATEGORY_ID` from the intent and sets up the fragment from it. A missing extra reads as 0, and anything not positive means a new, empty form. This block appears to sit in a callback that probably runs more than once per activity instance, likely onStart or onResume; I still need to confirm which. Each time it runs, the fragment is reset from the intent, which throws away whatever the user has entered.

I'll add a boolean field, `productCategoryInitPending`, that starts true. I'll check it next to the null check and clear it on first use, so the setup happens once per activity instance. Moving the code into onCreate would be another option, but onCreate may run before the fragment is ready, so a flag is the smaller change. The flag is not saved in the saved-instance state, so after a configuration change the new instance sets up the form again. I need to check whether the fragment keeps its own state in that case. A test should pause and resume the activity after an edit and confirm the edit is still there, for both a positive id and a missing id.